On the recharge screen, a direct-bet payment with a non-positive amount shows the "order invalid" toast, but the progress spinner stays on screen. Reloading user info can also stack spinners on top of each other. Separately, the coupon ID is dropped whenever the amount field shows a unit suffix, even when the coupon applies. The spinner should go away in both cases, and a valid coupon should be sent with the payment.

Right now, when isDirectionPay is true and chargeAmount is zero or less, the code only shows the "订单失效，请重新付款？" toast. Nothing sends a request in that branch, so no callback will ever dismiss progressDialog, and the spinner stays up. I'll call publicMethod.dismissDialog(progressDialog) there and then null the field, so a later dismiss doesn't act on a stale reference. loadUserInfo has a similar issue. It assigns a fresh progressDialog from publicMethod.showProgressDialog without closing the current one, which orphans any dialog already open. Dismissing first is the smallest fix, and it assumes dismissDialog accepts a null dialog, which I should confirm.

getCurrentCouponId passes the raw text of rechargeAmountEdit to isCouponApplicable. If that text has a unit appended, parsing probably fails and the coupon is silently dropped. I'll run the text through stripUnit and trim() before the check. Tests should cover three things: the non-positive direct-pay path leaves no visible dialog, calling loadUserInfo twice leaves one dialog, and text such as an amount plus a unit still returns couponId_N when the coupon applies.